The face-verification row on the settings screen does not reflect the account's stored face-verify setting, and tapping it does not reliably switch that setting on the server. It should show the saved on/off state when the screen opens, and each tap should flip the setting on the server and update the row to match.

On setup, SettingPresenter pushes the locally stored preferences (notifications, recommendations, do-not-disturb) to the view and then checks for a version update. As far as I can tell, nothing in that path asks the server for the user's face-verify flag. So the tv_face_verify row starts in a default state that has nothing to do with the account. I am going to add an AutoInit() call into that startup sequence so the presenter fetches the stored flag and passes it to the view. Driving it from the server rather than from local prefs matters because the flag belongs to the account and is not a device preference. The click handler also needs to send the flipped value and update the row only after the server accepts it. I still need to look at whether the view uses setTag or something else to record the current state.

The test puts _faceFlag = 1 on user 10001 and waits for the row's tag to become TRUE. It then clicks the row and waits until the stored flag is 0 with the tag FALSE. A second click must bring the flag back to 1 and the tag back to TRUE. Doing both clicks in a row pins down that the action really toggles in both directions and does not just write the same value every time.